In the movement order list, scrolling sometimes shows a revenue code on an order that has none: the value belongs to a different order shown earlier in that row. Each row should show only its own revenue code, and stay blank when the order has none.

In MovementOrderAdapter's view binding, the revenue code is written to holder.revenueCode only when Util.isEmptyString says "revenue_code_id" is non-empty. Other fields, like customerId and orderStatus, are written every time. The holder pattern means convertView is reused. So when a row that showed a code is recycled for an order without one, the old text stays. This is the same stale-state pattern that CallinListActivity now fixes by always setting both visibility states.

I could add an else branch that clears the text. Writing the value unconditionally is simpler, though, and matches how customerId is handled. If getString returns null for a missing code, TextView probably displays that as empty, but that is worth a quick check. With the guard gone, the Util import in this file is unused, so I remove it. A test should bind a row that has a revenue code, then reuse the same convertView for an order with an empty code, and assert that the revenue code view ends up blank.